In a match lineup, the injured mark comes out wrong. Every starter is shown as injured, and no player who is not a starter is ever shown as injured, whatever the feed says. The "lesionado" value that the feed sends for each player seems to be ignored. The injured flag should come from that value, so a healthy starter is not flagged and an injured player is. This matters because lineup screens that mark injured players are currently misleading.

In AlineacionesParser, each player object in a lineup is turned into a player: the jersey number, the name and the titular flag are read, and then setLesionado is called. That call reads the "titular" key a second time, not "lesionado". So isLesionado always matches isTitular. A starter is always reported as injured, and a substitute never is, no matter what the JSON says. This is a plain wrong-key bug, and the comment next to it already admits as much.

The fix is to read "lesionado" with optBoolean and a default of false. A player object that lacks the key then counts as not injured, which is the reasonable reading for a feed that only sends the field when it applies. I considered deriving the flag some other way, but the feed clearly has its own per-player key and the player type has a separate setter, so reading that key is the direct fix. I remove the misleading comment along with the fix. The same player-parsing code probably serves both the initial and the actual lineups and the substitute lists, so all of them should be corrected at once. That is worth a quick check.

The test needs a case where the two flags disagree, so that reading the wrong key can no longer pass. I put two starters in inicialLineup: p1 with no lesionado key and p2 with lesionado set to true. Through parseAlineaciones, with the success/data/lineup/lineups wrapper around both teams, getEquipoLocal().getInitialLineUp() should give false for the first player and true for the second. The first assertion fails on the old code, and the second confirms that the key is actually read. I add it to the existing fragment test class, which needs the assertFalse, TeamLineup and AlineacionesParser imports.